The test host that drives the app's activities under Robolectric does not behave like Android when one activity starts another and later finishes. The activity underneath is never paused, stopped or brought back to the front. When a finished activity was started for a result, its result is not delivered, so the launcher has to hand InitMain's result to main by hand. Activities the app opens for a result should work the same way as in Android: the lifecycle runs in the right order and the result reaches the caller on its own, so tests exercise real flows.

Today the host keeps a flat list of ActivityControllers. start builds an activity with setup and appends it, and nothing happens to whatever was already on screen. Inside pumpUntil, each tick looks for controllers whose activity isFinishing and calls pause, stop and destroy on them. follow takes the last intent from getNextStartedActivity and starts it, so any request code is lost. launch deals with the result by hand. It peeks main's pending startActivityForResult intent, waits for the loading screen to be finishing, and then calls receiveResult on main itself. That works only for this one case. Any other startActivityForResult in the app would never get its result, and the activity below never sees onPause, onStop, onRestart or onResume.

The host needs to keep more than a controller for each started activity. It also needs the intent and the request code, so it can later deliver the result with the same intent the caller used. I'll hold these in a small private record, Task, using -1 to mean no result was asked for, which matches Android's convention. The list stays ordered with the front activity last. I'll move the finishing logic out of the pump loop into its own method so the ordering rules sit in one place.

When an activity finishes, Android pauses it first. Then, if it was the front one and something sits below, the one below gets onActivityResult if a result was requested, then restarts and resumes. Only after that is the finished activity stopped and destroyed. I'll copy that order. The check that it was the front one is that, after removal, its index equals the list size and the index is greater than 0. A finished activity further down the stack simply ends without touching the one below, because that one is still covered by the front one. For starting, the order is: the current front pauses, the new one goes through setup, then the covered one stops. That matches the usual transition.

In follow I'll read getNextStartedActivityForResult so I get both the intent and the request code. I need to check that plain startActivity calls also come through that queue with a request code of -1; I believe ShadowActivity/ShadowApplication records them that way, but it needs a look. Reading from that queue doesn't clear the plain started-activity queue, so I'll also pop getNextStartedActivity to keep the two in step. Otherwise a later follow could see a stale entry. The public start(Class, Intent) keeps its signature and delegates with -1, so existing callers don't change.

launch gets simpler. It starts main, follows into InitMain, and waits until the loading activity isDestroyed rather than isFinishing. Destroy happens only after the result has been delivered and main has resumed, so by then the handoff is complete. The manual peek and receiveResult go away. The 60000 ms timeout and the following pump(200) stay as they are.

A test should confirm that after launch, main has received InitMain's result code and data through onActivityResult and is resumed, and that InitMain is destroyed. A second case should start A, follow into B for a result, finish B with a result, and check that A saw pause, stop, restart and resume in that order along with the result. A last case should finish a non-front activity and check that the front one is left alone.